The sealed class that models ET2 event kinds is named `AnalyticsEvent3`. The name says nothing about ET2 and reads like a leftover version counter. It should carry an ET2-specific name so call sites make clear which tracking system they feed. Every sender, including the You tab event sender, must keep sending the same events with the same parameters under the new name.

The You screen sender implements `YouTabEventSender` by calling `et2Scope.sendEvent` with `AnalyticsEvent3.PageView()` for screen start. It uses `AnalyticsEvent3.Interaction()` for pause, stop, account settings and change name, each time with `params`, which puts "page" to "you tab" alongside the specific key and value. I'm renaming the sealed class to `Et2Event`, and its `subject` strings stay the same: "impression", "interaction" and "page". A typealias would keep the old name in use, so I'm doing a straight rename everywhere. That means imports and references in this file and in the other senders: asset page analytics, the analytics listener, destination items, the bridge tracking command, the regiwall cards and the onboarding placeholder. The `PageTrackerScope` extension signatures that take the event type also change.

This file uses the type without a visible import, so it probably lives in a package or import setup that resolves the name, or its import sits outside the lines I'm editing. I still need to check whether an import line here must change too. Behaviour shouldn't move at all. A test should pin down that each sender method emits the same subject and the same params as before.